DevicesRetrofitService and its sibling Retrofit services import their HTTP annotations and Unit from packages with unclear names such as zh and te. These do not resolve against the real Retrofit and Kotlin libraries, so the endpoint definitions cannot be trusted to compile or to bind. They should use the real types.

Right now DevicesRetrofitService pulls Body, POST, Path and Unit in under short aliases like zh.a_2, zh.o_2, zh.s_2 and te.z_2. The DELETE on unregisterDevice is spelled fully as zh.b_2. Those packages do not resolve to anything real. I want to keep the short names the interface body already uses, such as @s_2("id") and Call<z_2>, so I will point each alias at the real type with import-as. For example, retrofit2.http.Path becomes s_2 and kotlin.Unit becomes z_2. That leaves the method signatures alone. For unregisterDevice I will write retrofit2.http.DELETE in full rather than add an alias that nothing else in this file needs.

The same fix has to go through every sibling service: maintenances, basket, KYC, vouchers, subscriptions, language preference, stations, IxroTro and orders. The DI binding code needs it too, and I will move it to Kodein's instance() and OkHttpClient.Builder. Each alias must match its usage. If a_2 pointed at Path instead of Body, the code would not compile, because Path requires a value. A test should build the Retrofit proxy and check that unregisterDevice issues DELETE /api/devices/{id} with the id put into the path.